Deleting events from the event list does not work as it should. The choice made in the delete dialog (only this occurrence, this and later ones, or the whole series) is not respected the way the event screen respects it, and the list keeps showing the deleted events afterwards. Deleting selected list rows should act exactly like deleting from the event screen, and the list should then show only what remains.

Right now the removal task collects ids from ListEvent items, and from Event items that have an id, and makes one deleteEvents call with deleteChildren set to deleteMode == 0. That reading of the mode is wrong: the delete dialog gives 0 for this occurrence only, 1 for this and later ones, and 2 for the whole event. So picking "only this occurrence" on a repeating event removes the whole series, and no occurrence timestamp is passed at all. After deleting, the task only calls holder.notifyChanged(), which redraws the stale rows and does not read the events again. EventActivity already does this per occurrence with the same 0/1/2 logic: it adds a repetition exception, moves repeatLimit to just before the occurrence, or deletes the event.

I am moving that logic into EventSaver.deleteEvent(id, occurrenceTS, choice) so that both places share it. Here I call it for each selected ListEvent with its startTS. The list only selects ListEvent rows, so the Event branch is no longer needed. Choice 1 on the first occurrence, and any choice on an event that does not repeat, deletes the event. An event that is already gone just returns false. On the main thread I clear the selection and ask the list's owner to reload, through TaggedRunnable tag 15. The test should long-press a row, delete it and confirm. It should then check that the list rows and the stored one-time events no longer contain the deleted one, and that the other event is still there.